On the launch screen, tapping the countdown to skip ahead does not stop the countdown. When it later runs out, the app moves on a second time, which opens the next screen twice. One tap on the countdown should move the user on exactly once, with no duplicate screen stacked behind.

In LaunchActivity, the onClick handler bound to R.id.timer calls skipLaunchActivity() directly. It leaves mCountDownTimer running. That timer's finish path probably calls skipLaunchActivity() as well, so a tap followed by the timer expiring launches the target activity twice. The fix is to cancel mCountDownTimer in onClick before skipping. I keep a null check because the timer may not have been created yet, for example before the privacy agreement or storage permission has gone through. I could add a "already skipped" flag inside skipLaunchActivity() instead. Cancelling is smaller, though, and it also stops further ticks from touching a screen that is going away. Only the click path needs this. The timer's own finish does not race with itself.

The test in LaunchTest drives the launch flow: agree to privacy, allow storage, tap "timer". It then waits two seconds, probably long enough for the countdown to have fired if it were still running. Next it drains every started intent from the shadow activity. Intents with a component must point at SplashActivity, and exactly one may appear. Intents without a component are skipped, so unrelated implicit intents do not break the count.